The cash-out screen code has needless noise. Restoring the child fields fragment looks it up in the child fragment manager twice, and the refund request wraps the amount in an extra conversion it does not need. This should be tidied without changing what the screen does.

Today, to reuse a restored fields fragment, the code calls findFragmentById on R.id.frame_template_fields once for an instanceof check and again to cast the result to CashOutFieldsFragment. If that check fails, it builds a new one with CashOutFieldsFragment.getInstance(state) and adds it. I plan to do the lookup once, cast it, and add a new fragment only when the result is null. The one edge case is the frame holding a different fragment type. The cast would then throw where the old code quietly added a second fragment. Only this screen adds fragments to that frame, so I accept that, and a loud failure beats a stacked duplicate.

In the refund request, amount is wrapped in Integer.valueOf. Amount is probably already an int or Integer matching the request parameter, so the wrap only boxes it again. I should check its declaration before passing it straight through. A test should check two things. Recreating the fragment reuses the restored fields fragment rather than adding a second one. The amount sent with the request is unchanged.